The shared `UiState` and `HomeDto` types have been reworked, and the home screen view model no longer fits them. `UiState.Error` and `UiState.Loading` now carry their own type parameter, so results from the pre-event use case and the sports flow can no longer be passed straight into states of a different type. `HomeDto` also expects its popular-leagues argument under a new name. The home screen should build again and behave exactly as before: the same loading and error states, and popular leagues still split out of the hot section.

Today `fetchHomePage` hands the `Error` or `Loading` it gets back from `homeLitePreEventUseCase.fetchHomePreEventPage` straight to `_preEventsState`. The sports branch of `observeHighlightsAndLiveSports` does the same with `sportsState`, where the resulting flow is typed `UiState<HighlightsAndSports>`. That only works while `Error` and `Loading` have no type parameter. Now that each one carries the data type of the state it belongs to, the use case's `Error` is a different type from the one `_preEventsState` holds. The same goes for the sports state against the combined state.

I could cast the results, but a cast would hide a real type mismatch. Instead I build a fresh state in each branch. An error becomes a new `UiState.Error` built from `result.exception`, and loading becomes a new `UiState.Loading()`. This assumes `Error` holds nothing else worth keeping beyond its exception and `Loading` holds no partial data. I still need to check both classes to be sure nothing is dropped.

The fallback flow for a null `highlightsState` only emits an `Error`, so the compiler probably cannot work out its type before `stateIn`. I give it the explicit type `UiState<HighlightsAndSports>`. In `reorderPopularLeagues`, the `HomeDto` constructor and `copy` now take the argument as `pl`, while reading still goes through `popularLeagues`. The logic stays the same: the first `HomeDto` keeps only the popular leagues, and the hot `HomeDto` gets them cleared so they are not shown twice.

A test should pin down the following. A failing pre-event fetch puts an `Error` with the same exception into `_preEventsState`. A Loading or Error from the sports flow still calls `filterSportsAndHighlights(null, null)` and emits the matching state with the same exception. A null highlights config emits Loading and then an Error with the "Null highlightsState" message. And `reorderPopularLeagues` still returns the leagues separately, with none left in the hot `HomeDto`.